A tree's data provider, configured as a "Class.method" string, is not found when its method's parameter type is a supertype or interface of the query map's runtime class. The failure is also silently printed, and null comes back. The lookup should accept compatible parameter types, and real failures should surface to the caller.

Right now TreeService splits dataClass into a class name and a method name. It then calls clazz.getMethod(methodName, queryMap.getClass()). That requires an exact match on the concrete runtime class of queryMap, so a provider declared to take Map (probably the common case) is never found. Any exception is caught, a stack trace and a message are printed, and execution falls through to a trailing return null. The caller can't tell "no data" from "broken configuration". I'll switch to commons-lang MethodUtils.getMatchingAccessibleMethod, which resolves assignment-compatible public methods, instead of hand-rolling a search over clazz.getMethods().

In the catch, I'll keep the logging but rethrow as IllegalStateException wrapping the cause. The trailing return null then becomes unreachable and has to go. The else branch still returns null when no dataClass is set. One edge case: getMatchingAccessibleMethod returns null when nothing matches, so invoke throws a NullPointerException, which the catch also wraps. Tests should cover a provider taking Map being resolved, and a bad class or method name raising IllegalStateException. Callers that relied on null may need a look.